The power-connection receiver's battery check is more roundabout than it needs to be: it stores level and scale separately and wraps the listener call in extra conditions. The goal is a shorter handler where charging dismisses the battery warning and a low charge reports the percentage to the listener.

Today onReceive marks IS_BATTERY_CHARGING when the status is charging or full. It reads EXTRA_LEVEL and EXTRA_SCALE into locals and divides them to get a fraction. It returns early if batteryReceiverListener is null. Only when level is at least 0 and scale is greater than 0 does it compare that fraction with Constants.BATTERY_PERCENTAGE. I plan to compute the fraction in a single expression from the two extras and drop the early return. The not-charging branch will then rest only on percentage being below BATTERY_PERCENTAGE.

This has consequences I have to check rather than assume. Without the null check, onReceive throws if a broadcast arrives before a listener is set, so the registration order still needs a look. Without the bounds check, a missing extra comes through as -1. A level of -1 over a positive scale gives a negative fraction, which falls below the threshold and calls batteryPercentage. A scale of -1 or 0 gives a sign flip, infinity or NaN. Tests should cover the normal cases: charging or full dismisses the error, a low real reading reports the same fraction as before, and a reading at or above the threshold does nothing. The missing-extra and unset-listener cases also need a test so their behaviour is known before this goes in.